InformationCenter still calls several methods by older or unclear names. These are the scrolling-button refresh, a one-letter indexed accessor on parsed JSON, and the PolygonMap method that broadcasts GUI events. The rest of the project is moving to descriptive names for these same calls. This file should follow along, so it probably builds again and reads consistently with its callers. Behaviour must not change: the same refreshes, the same item data, and the same event codes when items are built, reset or loaded.

Right now InformationCenter does a few things through these calls. When the current view is a GUIGameView with a non-null scrollingButtonManager, it calls refresh on that manager. While loading item JSON, it builds each Information from json.get(json.get(j).name).o(i). The meaning of the one-letter o is unclear, yet the same line already uses get(i) to read the child's name. After ItemBuilder.startBuild, it notifies the map through onGUIExternalEvent(8000). For equipable items, the reset and load paths send 8001 the same way. Each of these calls sits behind a PolygonMap.getInstance() null check.

The need is purely naming. Other classes (GUIButtonUpgrades, GUIButtonScrollable, RankUpObject, GUIButtonAbstract) are switching to sendGUIExternalEvent for the same 8000 broadcast. CustomAction is moving to the renamed scrolling-manager members. This file has to match: refreshButtons, get(i) and sendGUIExternalEvent. I prefer renaming the call sites over keeping the old names as aliases. Two names for one operation is exactly the confusion being removed, and the old-style names would linger indefinitely.

Nothing around the calls should move. The instanceof and null guards stay. The event codes stay 8000 for a build and 8001 for reset and load. The isCurrencyCategory handling of cost and sound is untouched. The one thing I need to confirm is that get(int) on the JSON value returns the same indexed child that o(int) did. That is probably true, since get(i) is already used that way a few tokens earlier. A test should check that a build sends 8000 and that reset or load of an equipable item sends 8001. It should also check that informationMap entries still come from the correct indexed child, and that partsLoaded is set only for non-default data.